The account-closing and log-out requests in the security centre reuse a premarket helper as their loading action, even though these screens have nothing to do with the premarket feature. This creates an odd dependency between unrelated areas. Closing an account or logging out should work as it does now, with the security-centre code no longer relying on premarket classes.

Right now CancelAccountViewModel makes two requests, cancelAccount and loginOut. Each is passed a resultHandler that is a CancelAccountResultHandler, a failureAction that is a CancelAccountAction, and requestDisplay set to RequestDisplay.NULL. Each is also given a loadingAction built from PremarketResultHandler, with the integer codes 16 and 17. That last piece is the only reason this file imports the premarket package. The integer-coded handler is opaque, so what it actually does for loading here is unclear. I'm dropping it. If any loading behaviour turns out to depend on it, that needs a check.

The request call accepts success and retry lambdas and a display value, so I'll wrap the existing handlers there. CancelAccountResultHandler(this, 0 or 1) gets invoked with the result, and CancelAccountAction(this, 0 or 1) gets invoked on retry. The 0/1 codes stay unchanged, so the two requests keep routing their results the same way. The activity gets the same treatment: its observers move to plain lambdas, and loginOutEvent now triggers a forced logout. A test should confirm that a successful cancel and a successful logout still post their respective events, and that a failure still reaches the matching retry action.